The in-game chat does not work end to end. Typing in the chat box updates nothing, so sent lines and their face and item tokens go wrong. Private messages carry no target id, so they never reach the other player. The private chat window shows no text. The bugle indicator does not blink. Nearby messages get no channel type, and a message can be checked against the wrong player when deciding whether the sender is blocked. Channel and private chat should work both ways between two players, and the world-channel level check should still block low-level speakers.

The chat code in Navigator uses blank strings in many places where a real key or pattern belongs. createContact stores the player id under an empty property name. The send path reads the target with listener.getString(""), so that lookup and the stored key only agree by accident, and anything else that looks for "gId" finds nothing. The input event branch tests eventTag.equals(""), so the chat field's change event never reaches it and inputText stays stale. The bugle blink looks up widgets named "", the private chat content goes to property "", and nearby messages get type "". Each of these is a silent no-op or a mismatch, not a crash, which explains why chat looks alive but does nothing useful.

The regex helpers are the other half of the problem. extractMatches, formatMatches, linkifyNames and linkifyNamesWithSuffix all compile whatever pattern they receive, and the callers I can see pass "". An empty pattern matches at every position, so face tokens never become images and item tokens never become links or mention entries. The input syntax is a face written as {f:NN} and an item in square brackets. I will add two private constants for these and have each helper fall back to them when the pattern is empty: the face pattern in formatMatches, the item pattern in the other three. I prefer this to editing every call site. The callers all share the same blank argument, the helpers stay correct for any future caller that passes a real pattern, and the token syntax is defined once.

In the "msg" packet handler, the blacklist check reads the player id from index 5 of the packet array, while senderId two lines later reads index 4. The blacklist should be checked against the sender, so both will read index 4. Otherwise a blocked player's messages get through, or unrelated messages get dropped, depending on what sits at index 5.

For the remaining keys I will use the names the UI and the rest of the code expect: "cinput" for the input event, "pnew" and "pnew2" for the two blink widgets, "pctext" for the private chat text, "gId" for the contact id both when storing and reading, and channelKeys[0] as the nearby message type. I still need to confirm that channelKeys[0] is the channel nearby lines should be filed under, and that the layouts really name those widgets so findByName does not return null and break the blink toggle.

Edge cases: an input with no tokens must pass through the helpers unchanged. linkifyNames is called with null gameObjects from the input branch, so that path has to tolerate null, as it already must today. The item pattern excludes nested brackets, so "[[x]]" matches only the inner token, which I think is acceptable. A non-empty pattern from any caller is still used as given.

Tests should drive two real clients: the game's player and a second client on a raw socket. On the class channel, a typed line must reach the other player with type "class", the text and the sender's name, and it must appear in the chat window's text area. A private message from the other player must raise the notice, open the private chat with the text in "pctext", and a reply must reach him with his id as target. A separate test should confirm that a player below level 10 gets the level tip on the world channel and that nothing is sent.